A newly created named-property mapping storage starts with no properties at all. Messages built from scratch therefore lack the empty GUID, entry and string streams that the MSG format expects, so other readers may reject or misread them. New storages should contain these streams from the start.

The no-argument constructor of MapiNamedPropertyMappingStorage is empty today, so a freshly built storage holds nothing in its property collection. The other constructor takes a map, a list and the index and string streams, so it is probably used when loading an existing file, where those streams come from disk. When a message is created from scratch, nothing supplies them. The property tags 0x00020102, 0x00030102 and 0x00040102 are binary properties with IDs 2, 3 and 4. They match the named-property GUID stream, entry stream and string stream, and a well-formed mapping storage should have all three even when they are empty.

I seed all three as empty byte arrays through getProperties().add in the constructor. That way every new storage starts valid, and callers don't have to remember to add them. Whatever code later registers named properties probably replaces or rewrites these entries. I still need to check that it overwrites rather than duplicates them, and that the save path writes zero-length streams correctly. A test should build an empty storage and assert that all three tags are present with zero-length values. It should also check that a save and reload round trip keeps them.